Integer ranges in the planner and lottery screens are built and walked with an unclear helper type rather than the standard Kotlin IntRange. This makes the priority-chip loop and the number pickers hard to read and maintain. We want them on the standard range type, with behavior unchanged.

In PlanSheet, the priority chips come from a loop over new Z4.d_2(0, 3, 1). The loop reads an unclear field f on a cast to Z4.c_2 to decide whether to keep going, and it gets each level from a() on a cast to H4.A_2. The code only works if those unnamed pieces behave exactly like a stepped int range and its iterator. I want to construct kotlin.ranges.IntRange(0, 3), test hasNext(), and take nextInt() through IntIterator. The levels stay 0 through 3 inclusive, the same as the step-1 range, so priorityState selection and the PriorityChipLabel positions do not change.

This has to cover every consumer at once. numberPicker's parameter, RangeContent's field and constructor, the lottery front and back ranges (1..35 and 1..12), and the random pick in LotteryActions all take or build the range type. Mixing the two types would not compile. Other call sites probably still use Z4.d_2 and need a look. A test should pin four priority chips (levels 0–3), a 35-number front picker, a 12-number back picker, and a random pick of 5 distinct front numbers and 2 distinct back numbers.